The home-screen entrance components, including the grid component, depend on helpers with unclear names for their lazy view lookups and argument null checks. Readers cannot tell what those calls do without tracing them, and the sibling components in the same area share the problem. These components should express the same behaviour through the familiar Kotlin standard library types and checks. That makes them readable and consistent, with no change to how they behave.

`ValmeDexHomeGridComponent` holds `gridLayout$delegate` as a `w_2` built by `y_2.a(new GridContainerFinder(this))`. `getGridLayout` casts its `getValue()` to `GridLayout`. The constructor, `bind` and `GridModel.setEntries` each call `l0_2.p` with a value and a name string: "model", "data" and "<set-?>". From their use, `w_2`/`y_2.a` are probably a lazy holder and its factory, and `l0_2.p` is probably a not-null parameter check. The names say none of that. I want to type the delegate as `kotlin.Lazy` created with `LazyKt.lazy`, and use `Intrinsics.checkNotNullParameter` for the checks. I'd rather point at the standard library directly than wrap the unclear helpers in new aliases, because another layer would only hide what is going on.

Behaviour must not move. The finder passed to the lazy stays the same, `getGridLayout` still reads through `getValue()`, and each check keeps its exact name string so any exception message stays the same. The same cleanup belongs in the sibling components: `VariationSixComponent`, `ValmeDexHomeCoverListComponent` and `HomeEntranceComponent`. That includes coroutine scope types and uninitialized-property errors where they use similar helpers. The rest of the project still needs a look for other uses. A test should pin three things. Passing null to the constructor or to `setEntries` fails, naming "model" or "<set-?>". Repeated `getGridLayout` calls return the same view. `bind` with a valid `GridModel` still runs without error.